When a request on the job screen fails, the app immediately re-queues the same request, over and over. On a bad connection or server error this loops forever, hammering the server and draining battery. Failed requests should stop, clearing the loading state and the refresh spinner.

Right now two error listeners in BolaJob re-queue their own request. The handler for bolmoneyuirequest stops the loader and resets swipeprofilepost, then clears the volley cache and adds bolmoneyuirequest back to volleyqueue. The loadpost handler resets the spinner and islodingdatapost, then calls showloading, clears the cache and re-adds loadpost. With no counter or backoff, a persistent failure becomes an endless retry loop. A custom retry policy near line 711 also has an empty retry(VolleyError) body. Volley treats a retry call that returns normally as permission to try again, so that policy probably retries without limit too.

I'll take out the re-queue, cache clear and showloading from both error handlers and keep only the state cleanup. I'll make retry rethrow the error so the policy gives up on the first failure. I could add a bounded retry counter, but the user can already retry with pull-to-refresh, so failing cleanly is enough. The loading flag islodingdatapost still gets reset, so pagination can try again later. A test should force a failing response and check that each request is sent exactly once, that the spinner stops and that the loading view is hidden.